Robolectric tests that share the app's database and a running XmobileService get in each other's way. Data from one test is left behind for the next, and the service's threads can still be running, and writing log rows, after a test has ended. Each test class cleans up its own way, with ad hoc joins and deletes. Each test should start from a fresh database, and stopping the service should be done the same way in every test.

Right now DispoPackagesTest's tearDown destroys the service controller if there is one. Then it closes the DispatchServer and joins the socket thread for up to 20000 ms. The join is there because ProtocolHandler's loop flag is static, so the next test's handler would end when this one closes. MainStartTest joins for 10000 ms. DispoTourTest doesn't join at all. Other classes reset the database through DatabaseHelper.deleteData() and close(), since that helper is a singleton that outlives each test. DispoPackagesTest does no database reset at all, so rows can leak from one of its tests into the next. Copying those fragments again would keep each class in its own slightly different state.

I'll route every teardown through a single ServiceStop.stop(controller), which should accept null here because service may never be built. I'll also add a StandIns.ownDatabase() rule to the classes, so the database per test lives in one place. Order still matters: the service has to stop before the server closes, and its threads should have finished before the rule resets the database, because they write their last log rows as they end. I still need to check that ServiceStop really waits for those threads. A test should pin down that rows written in one test don't show up in the next, and that a second connect works after the previous service has stopped.